The Baidu map API, like the Baidu, AMap and Google marker layers, reaches the native map by casting the plugin's own fragment to the vendor SDK's `SupportMapFragment` on every call. That ties each call site to one fragment base class. If the plugin's fragment is not exactly that class, these calls fail at runtime rather than at compile time. The Baidu API and the marker layers should get the map straight from the plugin's fragment types. They should keep working however those fragments are built, with no change in what each API call returns.

Right now the methods in `BaiduMapApi` that use the map get it the same way. It takes `mapFragment`, casts it with `as SupportMapFragment` from the Baidu SDK, and calls `getBaiduMap()` on the result. That pattern appears in `clearMarkers`, `setMapType`, `getRegion`, `getScale`, `getRotation`, the bounds-fitting method, `moveMapTo`, `openMapView` and `getSkew`. The marker layers do the same thing. `BaiduMarkerLayer` casts its `BaiduMapFragment` to reach `baiduMap`. `AMapMarkerLayer` casts its `AMapFragment` to the AMap `SupportMapFragment` to reach `map` and `context`. `GoogleMarkerLayer` casts `GoogleMapFragment` to the Google `SupportMapFragment` just to get `context`.

The cast is the problem. Kotlin checks an unchecked `as` only at runtime. These classes already declare the plugin's own fragment type, such as `BaiduMapFragment` in the marker layer. So the cast adds no information the compiler can use, and it makes every call site depend on that fragment subclassing the vendor class. If the fragment wrappers move away from that inheritance, nothing fails to compile. The first `getScale` or `addOverlay` would throw `ClassCastException` instead. I want the dependency on the vendor base class gone, so the plugin fragments can expose the map themselves.

The fix I'm going with is to call `getBaiduMap()`, `baiduMap`, `map` and `context` directly on the declared fragment. One option is a safe cast with a fallback, but that would hide a wiring mistake behind a null. Another is an intermediate interface just for these calls. Neither is needed if the plugin fragments provide these members themselves. Then the compiler checks every access, and a missing accessor fails the build instead of a user's tap. Whether `BaiduMapFragment`, `AMapFragment` and `GoogleMapFragment` actually provide `getBaiduMap()`/`baiduMap`, `map` and `context` with those exact names still needs a look. Those fragment classes probably change alongside this. In `BaiduMapApi` I also need to check that `mapFragment` is declared as `BaiduMapFragment` or something else that has `getBaiduMap()`, not a generic fragment. Once no call site uses it, the `com.baidu.mapapi.map.SupportMapFragment` import goes. The same goes for the AMap and Google imports in their layers.

Everything after the map lookup stays as it is. Each method keeps its projection, status, bounds and padding handling and passes the same values to the callback. The padding conversion still reads `[top, right, bottom, left]` and still throws on a short array. That behaviour is outside this work. The `context!!` in the AMap and Google info-window factories still throws if the fragment is detached, so removing the cast doesn't change that risk. The one point to confirm is that the fragment's own `getBaiduMap()` returns the same live `BaiduMap` the SDK fragment did, not a new or lazily null instance. Listener binding in `bindListeners` and overlay creation must hit the map that is actually on screen.

Other code that casts these plugin fragments to a vendor `SupportMapFragment` needs the same treatment. A search for `as SupportMapFragment` across the maps plugin will show what is left. `createMarker(mapFragment, marker, opts)` already takes the plugin fragment directly. Its signature should still match once the fragments change.

For tests, I'd build each API and marker layer around the plugin's fragment type and exercise a few calls. `getScale` should report the zoom minus one. `getRotation` should report the negated overlook. `moveMapTo` with both coordinates null should fall back to the last location. Marker addition with a null model should add the options to the map unchanged. None of these should throw a cast error. For at least one plugin fragment whose class hierarchy no longer includes a vendor `SupportMapFragment`, a test should confirm the calls still resolve to its map.